The QR-code login dialogs and several other fatigue and certify screens look up their layouts, view ids, styles and strings through a helper called ResourceUtil2, while the project's name-based resource helper is ResourceUtil. Keeping two entry points for the same job invites drift: a fix to the lookup or the cutout handling in one copy can miss the other. All callers should go through the single ResourceUtil helper. The dialogs must keep looking and behaving exactly as they do now, with the same resource names, window flags and tip messages.

Right now ScanLoginConfirmDialog resolves everything by name through ResourceUtil2. getStyleId supplies the "LibZxingScanDialog" theme in onCreate. getLayoutId and getId inflate "lib_zxing_qr_code_confirm" and find its views. getString provides "lib_game_name", "lib_refresh_and_rescan", "zxing_button_ok" and "lib_use_proper_client_scan". In applyWindowFlags it also calls isCutoutModeEdges and adjustForCutout. QRCodeScanDialog, OneButtonDialog, DialogUtils and OfficialCertifyLauncher use the same helper in the same way. The "2" suffix has no meaning I can find, and the name itself is unclear. I can't find a reason for a second helper beside ResourceUtil, and it is probably a duplicate that should not live on.

I'm not adding a thin forwarding layer or keeping ResourceUtil2 as a deprecated alias. I want every call site to name ResourceUtil directly, so there is one place to maintain. That means swapping the import and each qualified call. Every argument stays as it is: the context, the resource-name string, the getActivity() passed to isCutoutModeEdges and the titleLayout passed to adjustForCutout. Nothing about the lookup semantics should change, so I'm keeping the edit mechanical and leaving the logic alone. The style constant 2, the 1024 fullscreen flag, cutout mode 1, the hasNotch guard and the empty-message fallback in the confirm callback all stay as they are.

Before I make the switch I need to confirm that ResourceUtil really offers every method these callers use. The list is getStyleId, getLayoutId, getId, getString, isCutoutModeEdges and adjustForCutout(FrameLayout or View). Each must have a compatible signature and return type. If isCutoutModeEdges or adjustForCutout exist only on ResourceUtil2 today, they have to move over with identical behavior. If they don't, the cutout padding on titleLayout could silently change. The "lib_game_name" result feeds String.format and Html.fromHtml, so getString must still return the raw resource string and not a pre-formatted one. I also need to check how ResourceUtil handles a missing name, whether it returns 0 or throws, and make sure it matches. Otherwise findViewById or inflate could start failing differently.

The same clean-up touches AppUtil2 in QRCodeScanDialog, which should point at AppUtil. I'll apply the same check there. Beyond the files in front of me, other callers of ResourceUtil2 and AppUtil2 probably remain across the project. I'll search for every reference so nothing is left compiling against the old name. Once nothing uses the duplicates, they can probably be deleted. That removal should wait until the search comes back clean.

There are edge cases to keep in mind. DialogUtils has no import change in its visible part, so it probably sits in the util package already and resolves ResourceUtil without one. I'll confirm that. OneButtonDialog calls getStyleId in its static newInstance methods with a caller-supplied context rather than its own. That must keep working with whatever context ResourceUtil expects. The dialog's getActivity() null checks and the getDialog() null path in applyWindowFlags aren't affected by which helper is named.

A test should pin down that each dialog still inflates with the expected views found. ScanLoginConfirmDialog and QRCodeScanDialog should still get the "LibZxingScanDialog" style, and OneButtonDialog the "LibZxingCommonDialog" style. The confirm dialog should still show the formatted game name. An empty server message should still fall back to "lib_use_proper_client_scan". On a device with edge cutout mode and a notch, titleLayout should get the same padding as before. A build-level check should show no remaining references to ResourceUtil2 or AppUtil2.